The encoder class that turns a parsed formula tree into a record is called RecordEncoder3. The name is opaque: the trailing number says nothing, and it hides that the class walks a tree of TagNode tokens. Give it a name that says what it does, so readers of FormulaEvaluator and the other code that uses it can follow the encoding path. Encoding behaviour must not change.

FormulaEvaluator builds an encoder in its constructor from the Workbook3 it receives, keeps it in the package-private field `evaluator`, and returns it from getEvaluator(). When it encodes a formula, it parses the text into a TagNode, then calls `encodeRecord` with the sheet index, row, column, flags from the static `packFlags(firstPacked, secondPacked, false)`, mode, extra and finalOption. The encoder class takes a Workbook3, reads its owner, and sets up a BasicEncoder and an ExtendedEncoder. That is a tag-tree encoder, so I rename the class to TagTreeEncoder, constructor included. In this file I only change the type references: the field, the constructor call, the return type of getEvaluator() and the qualifier on the static packFlags call.

I keep the field name `evaluator` and the getter name getEvaluator(), even though they don't match the class well. Renaming them would touch every caller of getEvaluator(), and the point of this change is a pure type rename. Other files that reference RecordEncoder3 probably need the same update, and I still need to search for them. Nothing changes at runtime. A test could encode a sample formula and check that the record bytes come out the same as before.